Two small problems in URI jump handling. The "comment" route labels itself with the generic id instead of the news ID from the URI's newsid parameter. The neighborhood-center route can produce an intent with no component, and that intent is still treated as jumpable. Both should behave correctly.

In the "comment" case, the description is built from `id`, but the route's real key is the `newsid` query parameter, and that is what `CommentListActivity.createIntent` receives. For ithome://comment?newsid=1234, `id` probably isn't the news ID at all, so the label can disagree with the page that actually opens. I'll build the description from `UriJumpHelper.getParamInt(uri, "newsid")` so the label and the intent agree. When the parameter is missing, the label will show whatever `getParamInt` returns by default. That is fine because the `> 0` guard still skips building the intent.

For "居委会", `NeighborhoodCenterHelper.makeIntent` returns an intent, but nothing stops that intent from having a null component. Today `NO_JUMP_EXTRA` is set only for users who aren't logged in or aren't `isN()`, so an eligible user could be sent an intent with no target. I'll add `intent.getComponent() == null` to the same condition instead of adding a separate branch. It still needs a look whether `makeIntent` can return null, since the new check would then throw. Tests should confirm that the comment description carries the newsid, and that an eligible user with a component-less intent gets `NO_JUMP_EXTRA`.